The WeChat payment helper claims to report the outcome of a payment to whatever callback was passed to the last doPay call, as success, cancel or error. It depends on the app having a wxapi.WXPayEntryActivity that hands WeChat's reply back to it, and this app has none. As a result the reply never arrives, and the helper keeps holding a callback that will never fire. The class and its documentation should honestly describe what it can report: only requests that cannot be sent. It should stop pretending to handle WeChat's payment replies.

Today WXPay implements IWXAPIEventHandler. doPay stores the passed WXPayResultCallBack in a field. If WeChat is missing it reports NO_OR_LOW_WX, if the JSON can't be read it reports ERROR_PAY_PARAM, and if sendReq returns false it reports ERROR_PAY. Otherwise it waits for onResp, which clears the field, then maps ERR_OK to onSuccess, ERR_USER_CANCEL to onCancel, and anything else to ERROR_PAY. The class comment says onResp is reached through an entry activity calling api.handleIntent with this instance. The app has no such activity, so onResp is dead code. The stored callback, which is probably an activity or fragment listener, just sits on a static singleton, and callers may be waiting for an answer that never comes.

I could add the entry activity instead. But the task is to describe the app as it is, not to wire up a new WeChat reply path. So I am dropping the IWXAPIEventHandler interface, onReq, onResp, the callBack field, and the BaseReq, BaseResp and handler imports. doPay keeps its signature and uses the callback argument only for the three synchronous failures. ERROR_PAY's comment narrows to "WeChat refused the request", since a failed payment can no longer be reported. I am rewriting the class doc to say the app takes no reply, so the callback hears only of requests that could not be sent.

Elsewhere, anything that calls WXPay.getInstance as an IWXAPIEventHandler, or relies on onSuccess or onCancel from this path, needs a look. Callers that show a spinner until a result arrives probably need adjusting too. The callback interface may keep onSuccess and onCancel for other uses, and that is worth checking. Tests should pin down three things: each of the three error codes reaches the callback, a successful sendReq invokes nothing on it, and the instance no longer retains the callback after doPay returns.